The playlist click handler calls helpers through short names nobody can read, like `f_2.a`, `h_2.x().l()`, `fragment.n` and `router.a`. That makes it hard to tell what tapping a playlist does or how it opens the song list. It should call the real background-task and fragment-navigation APIs by their real names, and its behaviour should stay exactly as it is.

Today, when a selected playlist is tapped, `PlaylistClickListener` clears the flag and notifies the holder. It then queues a background runnable through `f_2.a` to clear the "new" flag on downloaded songs. Next it casts `holder.g` to `MainActivity` and pulls a router out of `((h_2) ...x()).l()`. It builds a `SongListFragment` with type, playlistid and name in a Bundle and calls `fragment.n(bundle)` and `router.a(fragment, 2)`. None of those names say what they do. The other files in this set move to `TaskExecutor`, `SupportFragment` from the fragmentation library, and real method names such as `changeCursor`. This handler should follow the same pattern.

The mapping is direct. `f_2.a` becomes `TaskExecutor.execute`. The router becomes `getTopFragment().extraTransaction()` on the `MainActivity`. `n` becomes `setArguments` and `a(fragment, 2)` becomes `start(fragment, 2)`, keeping the same launch-mode argument. The holder's context field is now called `context` instead of `g`, so the holder class has to change with this file. The cast to `MainActivity` still throws if the context is anything else. `getTopFragment()` may return null when no fragment is loaded, which is worth checking. A test should confirm that a click starts `SongListFragment` with the three argument keys intact, and that the flag reset still runs off the main thread.